After the home menu edit screen is recreated, for example after rotation or process death, it shows duplicated or overlapping shop menu and shop page fragments. The user can also land on the wrong one, because the screen forgets which fragment was visible. Recreation should reattach the existing fragments and keep whichever one the user was looking at.

Today the init code always builds fresh ShopMenuFragment and ShopPageFragment instances from the bundle. It adds the menu fragment to R.id.fragment_container with no tag and sets mCurrentFragment to the menu fragment. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. Adding another menu fragment stacks a duplicate on top. mMenuFragment and mPageFragment then point at new instances rather than the restored ones, and switchFragment hides or shows the wrong objects.

My fix is to look up any restored fragments by tag first and reuse them, falling back to newInstance only when nothing is found. I add the menu fragment, now with a tag, only when no restored one exists. I could check savedInstanceState instead, but a tag lookup gives me the actual instances I need to hold. For mCurrentFragment, I treat the page fragment as current if it was restored and is not hidden, otherwise the menu. That assumes switchFragment hides the inactive fragment. I still need to confirm switchFragment adds the page fragment with the "ShopPageFragment" tag, or the lookup never finds it. A test should rotate the screen while on each fragment and check that the container has exactly one of each and the visible one is preserved.